Two problems with the login screen. If a user once saved their password and later logs in with "remember password" unticked, the old password is still stored: typing the username on the next login fills it back in. Accounts created through QQ login are all registered with the same fixed password, so signing in with that password and a generated name works. The first should forget the password when asked. The second should not leave a shared password on these accounts. Errors while parsing login responses should also not leave the screen stuck.

When the save-password box is unticked at login, the code only sets "status" to "0" in the second preferences editor. The per-username password entry in the first editor stays in place. The existing test missed this because it unticked the box on the very first login, before anything was stored. So the fix is to remove the entry keyed by the username from editor1 and commit it in that branch. Clearing only the visible field would not help, because the saved value would come back as soon as the name is typed again.

The QQ path calls registerXmlAdapter with the literal "123456" as the password. The user never sees or types this password; they enter through the openid. So I give each registration a random six-digit value from SecureRandom, between 100000 and 999999, which keeps the same shape as before. I am also adding handler.sendEmptyMessage(2) in both JSONException/Exception catch blocks, so a bad response goes through the same handler as the other outcomes. Message 2 probably dismisses the progress state, but I still need to check that.

The test needs to set up the order properly. First log in with the box left at its default so the password is stored. Reopen the screen and see "abc123". Untick the box and log in again. Reopen and expect the username shown, an empty password and an unticked box. After typing the username, the password must still be empty. For QQ, the test logs in with the generated name and "123456" and expects RESULT to be PASSERROR.